The four factory methods in Audio71868 that supply track-info callbacks return helper classes with unclear numbered names (Audio71868$16 through $19). Nobody can tell what each does without opening it. The helpers should have names that say their role, and behaviour should stay exactly as it is.

Today streamListener, tagListener, unreadableFileFallback and noItemRunnable each return a new instance of a numbered class, passing the activity and, for three of them, the AudioItem. What each class does is unclear from its name. The stream-metadata listener, the tag callback, the unreadable-file fallback and the no-item failure all look alike at the call site. I want each to be its own package-level class named for its job: a stream-info listener, a track-info listener, a fallback and a failure runnable. I am keeping them as separate classes rather than folding them into lambdas or anonymous classes, because they reach into the activity's package-visible fields and helpers. The comment saying the callbacks call these under their own names also points that way.

This is a rename, so every behavioural detail has to carry over unchanged. Only error codes -3 and -1 set lastBadHtml. Null track metadata gives empty strings, not nulls. The fallback calls prepareTrackInfoDialog before filling the fields, while the metadata path calls it after. The tag, fallback and failure paths each remove dialog 3 first. The old numbered classes probably need deleting, and any other references to them need a look. Tests should check that each factory returns the new type and that these orderings and values hold.